The tail hook geometry constants `BASE_PITCH` and `ROD_PITCH` are misnamed. They hold pivot positions in model space, not pitch angles. That is confusing right next to the real `pitch` angle parameter, and it invites mistakes. The names and comments should describe these as pivot points.

In `TailHookGeometry`, `BASE_PITCH` and `ROD_PITCH` are positions: sixteenths-of-a-block vectors scaled by 0.0625. The base one is the point the rod swings about. The rod one is the rod model's own pivot. Meanwhile `anchor` takes a `float pitch` that really is an angle. So a line like `BASE_PITCH.add(...)` next to `Math.toRadians(-pitch)` reads as if two angles were being combined. I'm renaming both constants to `BASE_PIVOT` and `ROD_PIVOT` and rewording the doc comment on `ROD_ANCHOR` to match. I'm not moving them into a separate type. The values and the math stay exactly the same, so this is a pure rename.

The renderer reads both constants, translates to the base pivot, rotates by the negated rod angle, and then shifts by the negated rod pivot. Its locals and comment have to follow the new names, or it won't compile. `captureArea`'s local pivot computation and `anchor` both need updating as well. I should also search the rest of the project for any other reference to the old names. No behaviour changes, so the existing anchor values, such as the stated pitch-0 result, should still hold.